The 履修カルテ印刷 batch prints only the subject category, subject name and credits for each karte subject on the 履修状況 sheet. It cannot print what the student actually did in the course, because the W_RSJKSTBL entity exposes no columns beyond its key and update bookkeeping. Teachers need the printed sheet to show, for each lecture the student took: the year, whether the credit was earned, the provisional and final evaluations, the teachers in charge and the student's reflection. Subjects the student has no record for should still print with their basic information and blank detail fields.

Today the WRsjks domain object carries its composite key, WRsjksPK, and an updateno field, plus whatever other bookkeeping follows in the class. It has nothing that describes the registration itself. The print batch's Javadoc says this outright: the 履修状況 sheet prints only the karte subject's 科目区分, 科目名 and 単位数, because W_RSJKSTBL has no columns for the detail. So each karte subject produces one line from RskkRskpKamokResponse, and the student's actual record is never read.

The fix starts at the entity. I am adding the table's descriptive columns to WRsjks as nullable persistent fields, each with a plain getter and setter in the same style as the existing accessors. The subject identity fields are kmbnricd, kamnamC, kamnamE and tani, with tani as BigDecimal to match how the batch already formats credits with toPlainString. The outcome fields are seisekkn, syutokkn, sminjflg, hyoukacd, hyknamC and hyknamE. The teacher fields are ssktanto and jkntanto as Integer, with sstntnam, sstntnme, jktntnam and jktntnme for their names. The rest are frikaeri, kyocomnt, jyokyokn, rsuerflg and kyseiflg. I am mapping the full row rather than only what the sheet prints today. The entity should reflect the table, and other screens will probably want kyocomnt or the English names. The Hibernate mapping for this class probably needs the same properties declared, and I still need to check that the column names line up.

With the entity populated, the batch can load each student's records for the karte through a new DAO query on the RskkRskpDAO. It then turns them into display rows per karte subject. I considered letting the batch keep iterating kamok responses and just append fields from a single matching WRsjks. That breaks because one lecture can occupy several timetable slots, and a student can take the same subject in more than one year. Grouping into a display bean per subject and lecture is cleaner. A subject with no matching record still yields one row, with blank year and detail fields, so the sheet never loses a karte subject.

Several edge cases shape the output. Cancelled registrations, where seisekkn is "9" in the test data, must not print. Rows that differ only by timetable slot must collapse into one line, with the teachers' names joined by a space. Ordering of lectures should stay stable, which is why a LinkedHashMap fits the grouping. Null BigDecimal or Integer values must print as empty strings rather than "null". A null sminjflg, which the test leaves unset, must print as an empty column.

Beyond the entity and the batch, the batch Javadoc needs rewriting to describe the new columns. The DAO interface and implementation need the new query. A response bean for the detail rows is also needed, and it is probably shared in the rskrt bean package.

The test should pin down concrete behaviour. Student 0 has three WRsjks rows for karte subject M1: two slots of one 2026 lecture with teachers 教員1 and 教員2, and one 2025 row marked cancelled. These must yield exactly one sheet line: year 2026, category A, 科目一, credits 2, 修得 1, empty 仮評価, 優, "教員1 教員2", and the reflection. A student with no records must still get the subject line with the year and all detail columns blank. The test also needs to save the new fields through the session, which shows the mapping actually persists them.